Many Robolectric UI test classes each define their own private helper for reading a view's text by id, with slightly different parameter types. Reading a view's text should work the same way in every test class, from one shared place, so these copies stop drifting and stop needing their own TextView imports.

Right now EditPetInfoActivityTest has a private static text(EditPetInfoActivity, int) that casts findViewById to TextView and returns its text as a String. PetCategoryActivityTest, CollarManagementActivityTest, EditUserInfoActivityTest, MyPetActivityTest and CollarDataActivityTest each have their own copy. BasicMapActivityTest has an instance version over its screen field. MyPetActivityTest also repeats the cast inline for EditText fields. I'll put one static text(Activity, int) on AppSupport, which these tests already use, and statically import it everywhere. Taking Activity covers all the callers, and casting to TextView still covers EditText because it subclasses TextView.

In this file that means dropping the local helper and the TextView import, assuming nothing else here needs TextView. The call sites keep the same name and arguments, so they don't change. The existing assertions on birthday, gender and type text still check the behaviour. No new test is needed beyond the suite compiling and passing.